The CRM API client still takes the old enums from the crm.options package for the pool type in claimLeads and the audit type in submitAudit. The sync service and the rest of the app now use the shared model types in com.caldevel.crm.core.model, so callers cannot pass their values to the client without converting them. The client should accept the core model's lead-pool and audit types directly. Responses, the login result and the app-update info must decode exactly as before, and the connection timeouts should be visible to other code in the module.

Right now CrmApiClient imports EnrollStatus and PoolType from crm.options and uses them as the types of the auditType and poolType parameters. The sync service has already moved its enums (CallDirection, CustomerQueueStatus, VisitStatus and the others) to com.caldevel.crm.core.model, and builds model results such as VisitOperationResult from positional arguments. That leaves the client as the odd one out. I will switch the two parameters to AuditType and LeadPoolType from the core model so callers can pass what they already hold.

Decoding is the other mismatch. Every response goes through json.decodeFromJsonElement with Type.serializer(). That covers StaffUser, PhoneLookupResult, ClaimLeadsResult, CustomerOperationResult, PostCallSubmitResult, AuditOperationResult, VisitOperationResult, CallRecord, CrmRulesConfig and CrmSnapshot. The sync service already reads CrmSnapshot through the generated `$serializer` object's INSTANCE, so I will use the same reference here to keep one convention across the module. Session encoding in the post-call path relies on the reified encodeToJsonElement(session). I will pass ActiveCallSession's serializer explicitly instead, which makes that call independent of type inference. The `ignoreUnknownKeys` Json instance stays the same, so tolerance of extra fields does not change.

The sync service also builds model objects positionally, so I will do the same for LoginResult and AppUpdateInfo. This is where the change can go wrong without the compiler catching it, because several neighbouring parameters share a type. For LoginResult, the failure path has to put the server message into the error slot and the disabled flag into the isAccountDisabled slot, with no user and a trailing 0. The success path has to pass true and the decoded user, with null error, false and 0. For AppUpdateInfo the order is current name, current code, latest name, latest code, size, notes, force flag, updateAvailable, sha256, download URL. Swapping the two version codes or the two name strings would still compile and silently break the update prompt. updateAvailable must stay versionCode > currentVersionCode, a strict comparison, so an equal version does not prompt.

I am making connectTimeoutMs and readTimeoutMs internal rather than private. The sync service now holds syncApi as internal too, so module code can probably read the client's timeouts through it. I am not changing the values of 4000 and 8000.

Every call site of claimLeads and submitAudit has to pass the new enum types. I also still need to check how poolType and auditType are written into the request body. If they go out by enum name or a mapped code, the core model's constants must produce the same wire values the server expects for the old PoolType and EnrollStatus. The sync service's imports move to the core model in the same change, and other callers probably need the same treatment.

Tests should pin down several things. A failed login has to produce a LoginResult with the server's error text, the right disabled flag and a null user. A successful login has to carry the decoded user and the token. The app-update normalisation has to put each field in the right slot, report updateAvailable only when the latest code is strictly greater, and fall back to the default release notes when the list is empty. claimLeads and submitAudit should send the expected pool and audit values for each LeadPoolType and AuditType. The post-call session should serialise to the same JSON as before.